The change-detection constructors in AdSlotScheduler compare control values, built definitions and duration ranges through the helpers ahby.H and ahby.M. It is unclear from the call sites what those helpers do, so a reader cannot easily tell when RUNTIME_OPTIONS is invalidated. These comparisons should use a standard, plainly null-safe equality check, so the invalidation rules can be read and trusted without tracing opaque helpers.

Today the base constructor adds a RUNTIME_OPTIONS invalidation when ahby.H reports that before.getControlValues() and after.getControlValues() differ. The VisualAdjustmentEffect and ChromaKeyEffect constructors do the same with ahby.M over buildDefinition and toDurationRange. The same constructor already uses java.util.Objects.equals for xenoEffect, so the two-argument helpers are almost certainly null-safe equality. I plan to swap them for Guava's com.google.common.base.Objects.equal. I write it fully qualified because java.util.Objects is already used by its qualified name here, and a bare Objects import would be confusing next to it. java.util.Objects.equals would fit just as well. I use Guava only to match the rest of the sweep, where the value classes' equals methods move to Objects.equal. One validation site, a single-argument ahby.bw, moves to Preconditions.checkState instead.

I still need to confirm that ahby.H and ahby.M really amount to null-safe equals. If either one does something more, such as an order-insensitive or deep compare, the invalidation behaviour would shift. Tests should pin down three things: equal values add no RUNTIME_OPTIONS invalidation, differing values add one, and null on one or both sides is handled without throwing.